The view holders and fragments still cast every result of findViewById to its view type. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The code should be cleaned up so that views are looked up without explicit casts, with no change in behaviour.

In the expense adapter's initUi, the holder fills favExpense, imgExpense, ExpTitle, ExpAmount and ExpDate through findViewById, and each call is cast to ToggleButton, ImageView or TextView. The next line, rlSeparator, already skips the cast. findViewById is generic and infers the return type from the field it is assigned to, so those casts are pure noise. Dropping them keeps the same runtime behaviour, because the checked cast still happens implicitly at the assignment. The field types stay as they are.

The same pattern turns up in the other adapters and fragments: the nav menu, expense type, mileage, image pager and expense image adapters, plus the history, mileage list, navigation drawer, expense and list fragments. I'll strip the casts there as well. Where a fully qualified android.widget.ImageView is used, I'll use the simple name, which probably means checking the import. In ExpenseFragment the Serializable cast on putExtra looks redundant too, so I can drop that import. That cast should only come off after confirming that the model type already picks the right putExtra overload. Nothing new needs a test. Existing screens should inflate and bind exactly as before.